The address-choice test that reopens the hospital chooser can pass without the saved hospital really being on the default-hospital row. It passes as long as "北京同仁医院" appears anywhere on the screen. The test should check that this specific row shows the stored hospital. Tapping that row should then return the hospital without a search.

Right now the test waits until Screens2.shows finds "北京同仁医院" anywhere in the decor view. Then it clicks the parent of whatever view find returns for that text. If the same name also appears in a search result or a history list, the wait can finish early and the click can land on a different row. The test would then pass without proving that the stored record fills the default-hospital slot.

I plan to find the row's TextView by its hint, "设置常用医院". That hint stays fixed while the text changes, so the view can be looked up before the data arrives. The wait loop keeps idling the main looper and checks that the text equals the hospital name. I use contentEquals because getText returns a CharSequence. The click goes to that view's parent. I am assuming find matches on hints as well as text, and that still needs checking. The test should confirm that the activity finishes and that the returned AddressInfo has the expected title.